In the cloud record list fragment, a status-update message or a delete message whose position equals the current list size gets past the range check. It then probably fails indexing the adapter data. Messages that point just past the end of the list should be ignored safely, like other out-of-range positions.

The message handler in CloudRecordCFragment reads an int position from message.data. For code 2061, and for the status branch before it, the handler bails out only when position > adapter.getData().size(). A list of size n has valid indices 0 through n-1, so position == n passes the guard. It then probably throws when the item is looked up or removed. This can happen when the list has shrunk, for example after a refresh or an earlier removal, while a message is still queued. The fix is to make both guards reject position >= size, so the boundary value is ignored the same way larger ones are.

The guards do not check for negative positions, and I am not adding that check here. The cast of message.data to int stays as it is. A test should send each message type with position equal to size and confirm nothing is changed and nothing throws. It should also confirm that position size-1 is still updated or removed.